Examining an item that has no description text crashes the game instead of answering. For example, "examine body" should give the player the usual fallback message saying no suitable description was found, like other undescribed things, and play should carry on.

Item.getDescription always builds "It is " + description.toLowerCase() + ".", so an item whose description field is null throws a NullPointerException. The examine handler probably already prints "You try to look at the BODY, but fail to find a suitable description." when a description comes back null, but it never gets that far for such items. The cause is that getDescription does not check for null. I'll make it return null when there is no description and keep the sentence formatting unchanged otherwise. I prefer that to giving every item a placeholder description: the examine path probably already handles null, and this keeps the "no description" case in one place.

The test for unknown commands is a good place to pin this down. I'll add "examine body" to its input sequence and assert that the fallback message appears. The existing assertions still have to pass: there is still exactly one "Type \"help\" for help" hint, the output still ends with the jump line, and errorCount stays at 1. That last check reflects only the final "jump", so it does not show whether a failed examine is counted as an unknown command. Those assertions only hold if examining the body is a recognised command and doesn't throw.